The order click listener is still tied to AccountActivity. It calls that class's static setOrderType(owner, ...) helper and reads the broker through mobileInfo.getBrokerId(1). The order screen now lives in StockOrderPage, so the listener needs to work with that owner and use the product-id lookup the other listeners use. Broker-specific order-type behaviour must stay exactly as it is.

Right now OrderClickListener holds an AccountActivity. When showWarning is set, it picks order type "0" for the "TSS" id or for a broker code of "MEGA", and does the same for other brokers while financeResult is null. Once financeResult exists, it posts message 4 to owner.handler instead. In trade mode 2 it sets showWarning and then order type "2". Every order-type change goes through a static AccountActivity.setOrderType(owner, ...), and the broker check calls mobileInfo.getBrokerId(1). Both couple the listener to the old activity and the old lookup.

BuySellCheckedListener is moving to StockOrderPage, and it, the certificate callbacks and the speed-order listener are moving to getProdId(1) at the same time, so I'm doing the same here. I'll change the owner type, call owner.setOrderType on the instance, and switch the "TSS" comparison to getProdId(1). The branching and the "MEGA" broker-code check stay as they are. StockOrderPage probably needs to expose showWarning, mobileInfo, accInfo, financeResult, handler, tpParams and setOrderType with the visibility this listener needs, and I still have to check that. A test should cover each branch: TSS, MEGA, null versus present financeResult, and mode 2.